When someone takes a screenshot, the conversation shows the notice as its raw JSON body instead of a readable line like "<name> took a screenshot". This happens both on the sending side and in the sent copy. The stored message should carry a type that marks it as a screenshot notice, so the conversation can render it as a proper notice.

Today, SmsDatabase sets the type of a sent message's row from the message flags, but the only flag it looks at in the context shown is isEndSession. insertMessageOutbox always writes plain MessageTypes.BASE_OUTBOX_TYPE. An OutgoingUpdateTypeMessage keeps the UpdateTypeMessage JSON as its body, so nothing in the row distinguishes a screenshot notice from ordinary text. The display side, ChatItemEntry.shownText, now decides whether to turn the JSON into a readable line by checking SCREENSHOT_NOTIFICATION_BIT on the type. That means the bit has to be set when the row is written.

I am adding the bit in both insert paths, keyed on OutgoingMessage.isScreenshotNotice(). The base class returns false, and OutgoingUpdateTypeMessage returns true only when the parsed update type is the screenshot one. I am not sniffing the body for JSON at insert time: the message object already knows what it is, and ordinary text that happens to look like JSON must not be flagged. Any other insert paths probably need the same check, and those still need a look. Tests should cover two things. First, a screenshot OutgoingUpdateTypeMessage gets stored with the bit in both paths, while plain and end-session messages do not. Second, when the JSON fails to parse, the bit stays clear.